Several Android listener and adapter overrides in the office-location activity use placeholder parameter names such as arg0, arg1, arg2 and arg3. That makes the callbacks harder to read and to reason about. A reader has to recall what each argument of onPageSelected or isViewFromObject means. The names should say what each value is, with no change in behaviour. The same cleanup applies to the sibling activities that have the same overrides.

Today BangongdidianActivity overrides onItemClick with a trailing parameter named arg3. Its PagerAdapter's isViewFromObject takes arg0 and arg1 and compares them by identity. The page-change listener's onPageSelected uses arg0 both for the TranslateAnimation end offset (one * arg0) and for updating currIndex. The empty onPageScrolled and onPageScrollStateChanged also take argN names. In onPageSelected, the existing comment says currIndex still holds the old page, so the cursor slides from the previous tab to the new one. A name like arg0 makes that comment harder to connect to the code, while "position" fits it directly.

I'll rename the parameters to match the framework's own meanings: id, view and object, position, positionOffset and positionOffsetPixels, and state. Parameter names are not part of the override signature, so nothing outside the method bodies has to change. I'll keep the animation order the same: it is built first, then currIndex is assigned. I'll do the same renames in ANActivity's adapters and listeners, including the switch on state and the Message.obtain call. I'll also do them in BangongdidianMxActivity's onItemClick, so the naming is consistent. No test should see any difference. At most, I'd check that the project compiles and that tab-cursor sliding and item clicks behave as before.